Two beans build an HmacSHA256 Mac the same way: read a system property, fall back to a default string, and key the Mac with its UTF-8 bytes. The copies can drift apart. Both places should share one construction so the keying stays identical.

Today `EmergencyDataServiceBean.createEntries` calls `Mac.getInstance("HmacSHA256")` and keys it from `System.getProperty("medicaldata.emergency.secret", "emergency-secret")`. It needs `@SneakyThrows` only for those checked exceptions. `RightsServiceBean.getClassificationRight` repeats the same two lines with its own property name and default, inside a try block. I'll move this into a static method on `RightsStore`, taking the setting name and the fallback. Being static, any bean can call it without injecting the singleton. The method gets `@SneakyThrows`, so callers don't have to deal with `NoSuchAlgorithmException` or `InvalidKeyException`.

The method returns a new Mac on every call rather than caching one, because a Mac holds state and the beans may be called concurrently. The property is still read on each call, as it is now. `createEntries` can then drop its `@SneakyThrows` and the now-unused imports. `getClassificationRight` keeps its try block because the Cipher calls still throw.

A test should check that, with the property set and with it unset, the helper gives the same digest as a Mac built by hand.